The TV service payment component can crash when a saved favorite is built or validated before the dealer list has loaded. The list may be absent or empty at that point. Saving should still keep the card number, and validation should simply fail, rather than the app crashing.

The method that builds the saved element gets or creates a FavoriteMeterData and reads the card number from textViewCardNumber. A comment then says the entity list must have loaded first, because four positions pick a dealer, service, package and period path out of responseEntityList. Nothing enforces that. If responseEntityList is null, its dealer list is null, or that list is empty, the lookups probably throw. validateFields likewise goes on to read meter data and build alert messages. Its later checks most likely depend on the same list.

I'm adding two identical guards that check for a null list, a null dealer list, or an empty dealer list. In the save path, the guard stores the card number on data, sets data on savedElement, and returns early. That way the card number the user typed survives without a made-up dealer path. In validateFields, the same guard returns false, so incomplete data is never accepted. Tests should cover all three empty cases for both methods. For saving, they should check that the card number is kept and nothing is thrown. For validation, they should check that false comes back.